The shared activity base class is hard to work with. It extends and depends on types whose names are unclear, such as g_2, G0.a_2, l_2, a_2 and f_2.j().a(), instead of the standard AppCompat, ViewBinding, Lifecycle and Kotlin function types. It also reads the interstitial preference through raw property-delegate plumbing. Subclasses cannot get their own binding type back without casting. The activity base, and the fragment and list-ad bases alongside it, should use the ordinary library types and be generic over the binding. Ad, premium and back-press behaviour must stay the same.

Today BaseActivity extends a class named g_2 and types its binding as G0.a_2. Callbacks arrive as l_2 and a_2, and a_2 is run through a method called a(). The interstitial check pulls `AdSettings.properties[8]` and calls `showInterstitialAdPref.getValue(adSettings, property)` by hand. Premium status comes from `android.support.v4.media.session.f_2.j().a()`. onCreate reads the lifecycle from a field `this.b`, gets the class name through `v7.h.a(getClass()).b()`, and registers back handling through a play-core helper `b_2.d(a(), null, ..., 3)`. None of this says what it is, so every subclass and caller inherits the confusion. Because inflateBinding returns the untyped G0.a_2, subclasses have to cast.

My plan is to make the class `BaseActivity<VB extends ViewBinding> extends AppCompatActivity`. inflateBinding will return VB, and a typed accessor will return `(VB) bindingHolder.requireBinding(null)`. withBinding will take a Function1. The two interstitial methods will take `Function0<Unit>`, call `invoke()` on the pref-off path, and read the pref through `adSettings.getShowInterstitialAdPref()` rather than indexing the properties array. For back handling I'll use `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), null, true, ...)`, so the callback is enabled, plus `getLifecycle()` and `getClass().getSimpleName()`. The native ad will be released with `destroy()`, and premium will be read from `PremiumManager.getInstance().isPremium()`.

The order in onCreate has to stay the same. bind runs before initViews, as the comment there says, so that withBinding and the typed accessor work inside initViews. One name concern: getSimpleName returns an empty string for anonymous classes. Concrete activities are probably never anonymous, but the holder uses the name only as a label.

One point needs care. The interval check used to wrap `AdConfig.nativeAdInterval` in `D7.a_2.d(...)`, and I am comparing the raw value against the elapsed milliseconds. That is only equivalent if nativeAdInterval is already in milliseconds. I still need to check how AdConfig defines it, because a duration in another unit would change how often ads reload. getViewModel also stops being abstract. It defaults to `new ViewModelProvider(this).get(BaseViewModel.class)`, which only works if BaseViewModel can be built by the default factory. ListNativeAdActivity calls `getViewModel().getListNativeFlow()`, so subclasses that need their own view model should probably still override it. The premium branch that hides the view still calls `com.bumptech.glide.d_2.n`, which I'm leaving alone for now.

Other code has to move with this. BaseFragment gets the same generic binding, typed accessor, Function0/Function1 callbacks, getSimpleName and destroy. ListNativeAdActivity becomes generic over VB and swaps its field lazies for `LazyKt.lazy`. It switches to `getLifecycle()` and launches its collector in `LifecycleOwnerKt.getLifecycleScope`. Its onPause and onDestroy now use the helper's `isLoading` and `ads` fields in place of `isPaused` and `nativeAds`. The callback classes named with `$`, such as BaseActivity$showInterstitialAd$2, need `$`-free counterparts like BaseActivityShowInterstitialAd2 that take Function0. Every concrete activity has to declare its binding type argument, and MagicAdsManager moves to AppCompatActivity and Function0.

Tests should pin down several things. The typed binding must be available inside initViews. With the interstitial pref off, onAdsShowed must run exactly once and right away, for both the normal and the backward ad. loadSingleNativeAd must return early when premium is active or when the interval has not elapsed. loadSingleNativeAdNoDelay must hide the view for premium users. onDestroy must destroy a non-null native ad. The back-press callback should be registered and enabled after onCreate.